The store comment list screen uses an adapter and view holder whose names end in a bare "2". That name gives no hint of what sets them apart from the other comment classes. They should be given names that say they show a store's comments, so readers can tell which is which. The screen's behaviour must stay the same.

CommentListActivity builds a CommentAdapter2 over commentList and sets it on comment_list_rv. That adapter inflates item_comment and wraps each row in a CommentViewHolder2. The "2" suffix is the only thing telling it apart from the other comment adapter, so anyone looking for the store comment list has to open the class to work out which one it is. I am renaming the pair to StoreCommentAdapter and StoreCommentViewHolder. I could add a doc comment and keep the old names, but that leaves the confusing names in every place the classes are used.

This is a pure rename. The constructor signature (Context, ArrayList<Comment>), the layout, the bind bounds guard and the shared image loader all stay as they are. In this activity only the import, the field type and the constructor call change. Other references to the old names elsewhere in the project probably exist and still need a look. A compile is the real check, along with a quick run of the store comment list to confirm the rows still bind.